The track-info runnable for Audio561122 stores the selected audio item in a field called `val$item`. That name says nothing about what the field holds and is awkward to read. The field should get a clear, descriptive name that matches the same field in the sibling runnable, callback and listener classes, so the family reads consistently.

Audio561122TrackInfoRunnable keeps the activity and the chosen AudioItem in final fields. In run() it clears and refreshes the track-info dialog, copies the item's title and description into the activity, blanks artist, album, year and shoutcast, populates the fields, sets showingTrackInfo and shows dialog 2. The item field is named `val$item`, which is unclear in meaning and hard to read. The same field is being renamed to `audioItem` in the matching callbacks, listeners and runnables for Audio554709 and Audio567683, where two are currently `val$info`. I'll use the same name here rather than something like `item` so every class in the family matches.

This is a rename only. The constructor assignment and the two reads in run() change, and the order of calls and every value written stay the same. The field is final and package-private, so I should search the package for any outside reference to `val$item` on this class; I expect none. A test would check that run() still sets trackInfoTitle and trackInfoDescription from the passed item and blanks the other fields.